In the pay center's agreement text, the two clickable spans are called clickableSpan1 and clickableSpan2. Nothing in those names says which one opens the user agreement and which one opens the privacy policy. To learn that, a reader has to count characters against the hard-coded offsets. Give them names that state their purpose, so the setSpan calls can be checked at a glance. Behaviour must stay exactly the same.

Right now initAgreement builds a SpannableString from "5、点击充值即表示您已阅读并同意《用户协议》和《隐私政策》". It attaches two anonymous ClickableSpans, each drawing in #666666. It sets them on ranges 16–22 and 23–29 with SPAN_INTERMEDIATE. The comment above the calls says those ranges are 《用户协议》 and 《隐私政策》. The variables are still clickableSpan1 and clickableSpan2. So the only link between a span and its document is its position in the code. That is easy to get wrong if someone reorders the calls or edits the text.

I'll rename them to userAgreementSpan and privacyPolicySpan, matching the order the comment gives. The span bodies, offsets, flags, LinkMovementMethod and transparent highlight all stay as they are. I'm not moving the offsets to something computed, such as indexOf on the bracketed titles. That would be more than a rename, and the existing comment already warns that the numbers must follow the text.

These are local variables, so nothing outside the method depends on the names. The related cleanups elsewhere, such as LoginActivity's colour spans and the callback parameter rename, are separate and are not needed here. No new test is required. If a check is wanted, it should confirm that tapping each bracketed title still opens the same page as before.